IconButton reads its content alpha from an unclear internal reference, `S.o_2.a`, not from the public content-alpha composition local. Because of this the code is hard to follow and may not honour alpha values that callers provide. It should read the standard material content-alpha local so callers' settings are respected.

Inside IconButton, the composer opens a group with `Y(x2)`, reads a composition local through `composer1.l(contentAlpha)`, converts the result to a Float, and closes the group with `q(false)`. The key it reads is `S.o_2.a`, an opaque field whose meaning is unclear. Probably it holds the same composition local, but the name tells a reader nothing. It also ties IconButton to an internal holder rather than to the material API that callers use through `CompositionLocalProvider`. I plan to use `LocalContentAlpha` from androidx.compose.material as the key and import it. This fits with the `ContentAlpha` import the file already has.

The read itself stays as it is, including the `as Number` cast and `toFloat()`. Only the identity of the key changes. If `S.o_2.a` is not the same local, the current code is reading a different value. I still need to look at that holder and its other users. A test should provide a non-default content alpha around an IconButton and check that its content picks up that value.